Two handlers in TaggedHolder go wrong on bad input. When reading the pressed keys throws IllegalStateException, the caller is told about the error and then also gets a success reply. When the computed index is negative, the counter update crashes. Each call should produce exactly one outcome and not crash.

In the first handler, the catch for IllegalStateException sends `error` on the ReplyResult. Execution then falls through to the `success(this.first ...)` call, so the same result gets two replies. If `first` was never assigned, that second reply probably carries stale or null data. Many reply channels reject or log a second reply. The smallest fix is to return right after reporting the error. I prefer that to moving the success call into the try block, because it keeps the success reply where it is and leaves the reason for stopping plain to read.

In the second spot, `index` comes from a `when`, and some branch can evidently yield a negative value. Incrementing `counts[index]` with a negative index throws ArrayIndexOutOfBoundsException. I guard the increment with `index >= 0` and still append the expression to the ArrayList, so unmatched expressions are kept but not counted. Whether that is the intended meaning of an unmatched index still needs a look. Tests should check that a failed read replies with error only, and that a negative index leaves the counts unchanged while the list still grows.